The part-count response model and its sibling models in the picklist and stock-part API packages mark each field's JSON key with an annotation of unclear name, `c_2`, imported from `e.e.e.x`. Readers cannot tell what it does, and it is uncertain whether Gson honours it when parsing. These models should declare their keys with Gson's standard serialized-name annotation, so that server JSON reliably fills the fields. Every key spelling must stay exactly as it is today, including the capitalised "Pickup" and the mixed "pickList"/"pickupList" prefixes.

Right now `PartOperationCountResponse` puts `@c_2("...")` on each field. That covers the top-level `pickup` list and the nested `Pickup`, `Stock`, `Supplier`, `Branches` and `Workaddress` classes. The models in this package and in the stock-part ApiResponse package use the same pattern. I can't tell from the name what `c_2` is, and whether Gson reads it still needs a look. If Gson doesn't read it, Gson probably falls back to plain field names. Most of those happen to match their keys, but `pickup` does not match "Pickup", and in other models `locationName` does not match "locationname" and `errorCode` does not match "error_code". Those fields would probably stay null or 0.

One option the code suggests is to drop the annotations and rename fields to match the keys. I'm rejecting that because it would change getters and field names that callers depend on, and it would rely on a naming policy being set elsewhere. Using Gson's `SerializedName` with the exact same strings keeps every field name, getter and key unchanged, and it says plainly what the annotation means. Only the import and the annotation name change in each file. The doc comments about string quantities, null lists and int defaults still hold.

Beyond this file, every model importing `e.e.e.x.c_2` needs the same swap. After that I need to search the project for any remaining use of that import, confirm the Gson dependency is declared, and check that any shrinker keep rules cover fields annotated with `SerializedName`. A test should parse a sample body with a "Pickup" array holding stock, supplier-with-branches and workaddress entries. It should assert that the string quantities and ids land in the right getters, and that missing lists stay null. A similar test for `ErrorResponse` should check that "error_code" maps to `errorCode`.